ChildProcessor's lazily built task helper is typed and constructed as an OutlineCodeAssigner, but for task data it only needs to read outline codes from the store's task map. Its declared type and the object it builds should name it as a reader, so the code says what it does.

ChildProcessor holds two lazily created helpers. The task one, taskCache, is declared as Lazy<OutlineCodeAssigner>, and its ResultProvider's create() builds an OutlineCodeAssigner from store.getTaskMap(). The role here is reading outline codes, and the "Assigner" name hides that. I am switching the field type, the Lazy type argument, the return type of create(), and the constructor call to OutlineCodeReader. The constructor still takes the task map. The viewCache helper, an ExtendedAttributeWriter7, stays as it is.

Other files must change alongside this one. OutlineCodeReader has to exist with a constructor that accepts the task map. Every place in this class or its subclasses that calls methods on taskCache's value needs a look, to confirm the reader offers the same methods. Any remaining references to OutlineCodeAssigner elsewhere also need updating. A test should build a ChildProcessor subclass over a store with tasks and check that outline codes still resolve the same way as before.